In the asset photo/document dialog, when a submit fails and the user tries again with the same file, the file is counted again each time. After a few retries of one 5 MB document, the upload is refused with the "Files total size must be lesser or equal to 24,5MB." toast even though only 5 MB would be sent. A retried file should count once. Genuinely different files should still add up against the limit.

In the submit path of AssetImageItemDialogue, a file that is not oversized always goes into the else branch and is appended to fileArrayList. Nothing clears the list between tries, so retrying with the same file adds one more copy per attempt, and the total size check eventually fails. I'll make that branch add the file only when fileArrayList does not already contain it. That keeps the existing behaviour that each distinct file stays in the list. Clearing the list on every submit would be the other obvious choice, but it would drop earlier picks the user meant to keep. I'm relying on File equality by path here; a copy of the same file under a different path still counts separately, and that seems right.

The test needs two cases. One retries the same 5 MB file five times and expects "Document uploaded successfully." The other picks five different 5 MB temp files in one dialog and expects the size toast. Because the test opens a fresh dialog per case, picks must reach the dialog that is actually showing. So I'll have the dialog set imageCallBacks to itself in onStart when from == 1, and in onStop clear it only if it still points to this dialog. Whether other places assign imageCallBacks still needs a look.